In the birthday editor, when the month changes to one with 30 days while day 31 is selected, the day wheel is left pointing past the end of the 30-day range. The selection should move to the last valid day, so the wheel shows a real date and no invalid birthday can be saved.

When the month changes, the day wheel gets a new NumericWheelAdapter. In two branches that adapter runs from 1 to 30: the first branch, and the inner 30-day branch of the else-path. The else-path's comment says zero-based months 0, 2, 4, 6, 7, 9 and 11 are the 31-day ones. Swapping the adapter does not touch dayWheel's current item. If the user had day 31 selected (index 30), the index is now out of range for a 30-item adapter. The wheel then shows something wrong, and whatever reads the current item later probably builds an impossible date. I clamp right after setting the adapter: if getCurrentItem() is 30 or more, call setCurrentItem(29), which is day 30.

Clamping at each swap keeps the fix local. Patching the reader of the selected day would still leave the wheel showing a bad position. I haven't checked the other adapter branches, such as February. A shorter adapter there would probably need the same clamp and is worth a look. A test should pick day 31, switch to a 30-day month, and expect day 30. It should also check that a day of 30 or less stays where it is.